The holiday reminders that come from the daily alarm should speak the language chosen in the app's settings, not the device's language. Today the notification test only compares the channel name with the default-locale string. Because the chosen language and the default are the same there, the test would still pass if the alarm path ignored the language setting. The wanted outcome is a test where the chosen language differs from the default. The channel name and the grouped summary's title should both come out in that language, so a regression shows up.

The test seeds three holidays, two for today and one for another day, and sets the reminder time to 7:30. It then fires TorvalixReceiver with ALARM_SET and checks that three notifications are posted, that the first is on the TorvaLixPrazdnik channel, that 11 and 12 exist, and that 13 does not. It compares the channel name with app.getString(R.string.notifTitle). That is the application's default configuration, so it cannot tell whether the receiver honours the user's "language" preference.

I'll store "language" as "ru" alongside the hour and minute. For the expected strings I'll build a separate Russian context with createConfigurationContext from a copy of the app's configuration with the locale set to ru. I prefer this to switching the whole test's locale, for example through a qualifier or Locale.setDefault. Switching the environment would make default and chosen language agree again and hide the very thing I want to catch. The receiver probably already applies the preference when it builds its strings. If it doesn't, it has to build them from a context localised to that preference, and I'll check that.

I also want the group summary pinned down, not just the channel. I can't rely on its position among the posted notifications, so I'll find it by FLAG_GROUP_SUMMARY. Its EXTRA_TITLE should read "2 " followed by notifP1, a space and notifToday, all from the Russian resources. That also confirms the count covers only today's two holidays, not the one on another day. One weakness remains: if a Russian string happened to equal the default, that part of the check proves nothing. The ru resources are probably distinct from the default ones, but that needs a look.